The payment manager still imports and calls the older network-info utility and the older FFPM reporter from the `ffpm` package. The rest of the codebase is moving its network-timing reports and FFPM event reports to a single shared set of helpers. If this class is left behind, its "api5" load reports and its "10003_8" payment-result event would go through a different path than everything else, or stop compiling once the old classes go. The class should use the same helpers as the rest of the app. Every report it sends today, and the data in it, must stay exactly the same.

Before the `doPost` call, `VivoPayManager` records a start time from `System.currentTimeMillis()`, and the network type and a signal level from `NetworkInfoUtils`. It then calls `onlineURLEndLoadReport` under the name "api5". The status is "0" when the response is non-empty and "1" when it is empty, and the call also passes the start and end times. Separately, when a pay result needs reporting, it builds an object list of the out-trade order number, the result code and the server error info. It sends that list through `FfpmReporter.getInstance().reportFFPMData("10003_8", 2, 1, objectList)`.

The same migration is going through other classes. `GetResPreviewDetailNetworkUtils` moves its network-type, signal and end-load calls to `CoreDataPackageUtils`. `NetworkUtils` and `ResListFragmentOnline` move their FFPM calls to `ffpm.FFPMHelper`. I could leave this class on the old names, or keep the old classes as thin forwarders. That would leave two parallel routes for the same telemetry, and the old classes probably won't be kept. So I swap the imports and call sites directly: `NetworkInfoUtils` becomes `CoreDataPackageUtils` for `getNetworkType`, `getSignalLevel(getSignalStrength())` and `onlineURLEndLoadReport`, and `FfpmReporter` becomes `FFPMHelper` for `reportFFPMData`. The arguments, event IDs and ordering stay as they are.

The main risk is signature drift. I need to confirm that `CoreDataPackageUtils` has static methods with the same parameter lists and return types, including `getSignalLevel` returning an int that is still concatenated into a string. I also need to confirm that `FFPMHelper` has the list-taking overload of `reportFFPMData`, because elsewhere a different overload is called with five arguments. Any other references to the old classes in this file or in unconverted files still need a check. A test should pin down the following:
- the "api5" report still fires with status "0" for a non-empty response and "1" for an empty one;
- the network type and signal are still captured before the request;
- the "10003_8" event still goes out with 2 and 1 and the same three list entries, in the same order.